The dialog fragments call framework methods through short, meaningless names: g(args), b(false), c(...), j(), k(), a(). This makes the connection error dialog hard to read and maintain. It should use the standard DialogFragment and Fragment names for setting arguments, making it non-cancelable, creating the dialog, getting the host activity and dismissing. Behaviour must stay exactly as it is today.

Right now ConnectionErrorDialogFragment builds its instance with g(args) and b(false). It overrides c(Bundle) to build an AlertDialog from j() and k(), and both buttons call a(). These names match the support library's DialogFragment API only by position, so nobody can tell from reading that c is onCreateDialog or that a() dismisses. I'm mapping each one to its real name: setArguments, setCancelable, onCreateDialog, getArguments, getActivity and dismiss. The override keeps the same signature, so the dialog lifecycle is unchanged. The retry button still dismisses first and then posts a new RetryEvent, and the negative button still only dismisses. I'm leaving EventBus.a().d(...) alone here because it belongs to another library's API, and its real names still need a look. The comment that mentions "after a() has run" then refers to a name that's gone, so it probably wants the same wording fix.

This file can't be renamed alone. ProgressDialogFragment, FetchFailedDialog, AdminAccessDialog, CreateQuestionFragment and CreateCrashFragment use the same short names, along with ones for onAttach, onCreateView, onStart, onStop, onDestroyView, show and getChildFragmentManager, and they have to move together so each @Override still resolves. A test should check that the fragment's arguments give back the message id and retry flag, and that the fragment is not cancelable. It should also check that the retry button appears only when showRetryAction is true, and that tapping retry dismisses the dialog and posts exactly one RetryEvent.